Config groups and items stop being found by name once an earlier entry is removed or an entry is replaced with `setAt`. Lookups can return the wrong entry or none at all. A failed group save is also destructive: the backup is deleted anyway, and a half-written file can replace the good one. After a failed save, the previous file on disk should stay readable with its old values.

`ConfigGroup` keeps `items` as a vector alongside `indexByName`, which maps each name to a position. Both `remove(int)` and `remove(String)` drop the element and its own map entry. Every later element then shifts down one slot, but its stored index still points at the old position. `getAt(name)` therefore returns a neighbour, or misses past the end. `setAt` swaps the element without touching the map, so the old name stays mapped and the new name is unknown. The simplest fix that keeps the map is to re-put every name from the removal index to the end. That is linear work, which is fine for config sizes. `setAt` should unmap the outgoing name and map the incoming one, and only after the `editable` check passes. `Config` has the same structure over groups and needs the identical fix. While there, `CreatGroup` should refuse a duplicate when `append` fails, and `DeleteGroup`/`SaveGroup` by name should return false for an unknown name instead of passing -1 on.

In `save`, `backFile.delete()` runs whether or not `CreateConfigFile` succeeded. I'll delete the backup only on success. Otherwise I'll delete the partial `oldFile` and rename the backup back. That only works if `CreateConfigFile` releases the `PrintWriter` when `transform` throws, so the close moves into a finally block; an open handle may probably block the delete on some platforms. Tests should cover lookups after removing the first entry and a middle entry, for both groups and items. They should also check that a save forced to fail, probably by a null `dispstyle`, leaves the original value readable from the file.